The instruction presenter's request chain uses names that don't resolve: the call is made on `Schedulers.ls()` and ends with an `a(...)` call where the subscription belongs. The chain needs to use the real RxJava scheduler and subscribe methods, and call the correct request method, so the presenter builds and the device instruction actually runs.

Right now the presenter signs `ver`, `method`, `token` and `imei`. It calls `sendInstruction("1", method, token, imei, sign)` on the main request interface. It subscribes on `Schedulers.ls()`, observes on the main thread, composes `bindLifecycle()`, and then passes the subscriber to `.a(...)`. Neither `ls()` nor `a(...)` is a real RxJava operator, but it is clear what they were meant to be. From the position in the chain, they are clearly the IO scheduler and `subscribe`. I'll keep the `compose(get().bindLifecycle())` step. The request method on the interface that this presenter should call is `rebootDevice`, so I'm switching from `sendInstruction` to that, with the same arguments.

The same broken `ls()`/`a(...)` pattern appears in the member, settings and geozone presenters. They need the same fix, together with their own request-method renames. Otherwise the module still won't compile. A test should check that the request runs on IO and that failures reach `showError(code, desc)` with the server's code and message.